Kind‑1 pickups, the drug drops, are handled as if they were gear. When one spawns, the id is looked up in the gear table and not the drug table. When the hero collects it, it goes into the equipment bag. The "+name" popup reads a drug name from whatever record came back. Drops therefore give the wrong item or end up in the wrong inventory. Drug drops should resolve to the drug with that id and be added to the drug inventory. The existing once‑per‑pickup "full" warning and retry on later ticks should still apply.

When `Pickup` is created with type 1, it stores `GameTables.getGear(id)` in `equipRef`, an `Equipment2`, and sets frame 18 and `kind = 1`. On collection it calls `Inventory.addEquip(equipRef)` and, on a 0 return, shows "+" plus `equipRef.drugName`. The text field is named `drugName`, so `Equipment2` is probably the drug record type. The fault is that the id goes through the gear lookup and the result lands in the equipment inventory.

The fix I want is at the source. The lookup should use the drug table for this id and the add should go through the drug inventory path. I don't want to remap ids or special‑case drug ids inside the gear path. That would keep two meanings for one table and leave the inventory wrong anyway. The lookup and add methods I'll call, `getDrug` and `addDrug`, and how `addDrug` signals success, still need a look on their side. The existing test is `== 0`, and I'll keep it. The field gets a name that says what it holds, `drugRef`. While I'm here, two other names mislead and I'll fix them. `launchSpeed` is really an angle: `randomInt(256)` fed into `cosScaled`/`sinScaled`, with the magnitude coming from `STEP_COUNTS`. It becomes `launchAngle`. `bagFullWarned` starts as true and means "a warning is still owed", so the name reads backwards. It becomes `warnWhenFull`. Both renames keep the behaviour. Related cleanups elsewhere, such as the `Equipment.create` parameter and the upgrade table names, are naming only.

Edge cases: the failure path is shared by all kinds. If the add doesn't succeed and a warning is still owed, the hero shows the full message once, `remove` stays false, and the flag is cleared. Later ticks retry silently and the pickup is removed once the add succeeds. That flow isn't changing, so a full drug inventory must behave the same way a full equipment bag does now. The flying phase is untouched apart from the rename. `stepIndex` counts down from the last `STEP_COUNTS` entry, and the step vector is recomputed from the same angle each time.

Anything else that calls the gear lookup for drug ids, or reads `equipRef`, needs checking. Within this class, every use moves to `drugRef`.

A test should spawn a type‑1 pickup with a known drug id and collect it. It should check that the drug inventory gains that drug, the equipment bag is unchanged, and the popup shows that drug's name. A second case fills the drug inventory first. It should check that the warning appears exactly once, the pickup survives several ticks, and it is collected once space frees up.